Opening the event feeds screen on devices older than Android 13 should no longer fail or misbehave when the fragment registers its broadcast receiver. On Android 13 and newer, the receiver should stay limited to broadcasts sent from inside the app, as it is today.

Right now EventFeedsFragment always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on the activity, and it does this whatever OS version the device runs. That flag belongs to Android 13 (TIRAMISU), so on older platforms the call can probably fail at runtime. That would break the screen for a part of the user base that the app probably still supports. I could switch to ContextCompat.registerReceiver, which accepts the flag on all versions. But the code calls the activity directly, so the smallest fix is a Build.VERSION.SDK_INT check against TIRAMISU.

With the check in place, the not-exported flag is kept on 13 and newer, and the plain two-argument registerReceiver is used below that. The receiver and the IntentFilter(broadcastTag) stay the same on both paths. The comment has to change so it says the not-exported part applies only from Android 13. Build probably needs an import here, which I still have to check. A test should show that registration works on an API below 33 and that the flagged call is made on 33 and above.